When group members are paged with useCache=true, the page at start=2 for "developers" differs from the same page fetched without the cache: it returns only "admin" instead of "carol" and "admin". Cached and uncached paging must return identical pages. Clients rely on offsets meaning the same thing either way.

Today the members loop skips names whose user cannot be found, and skipped names do not count toward limit. So one page can read more than limit names from membersPager. After the loop, the pager is cached under nextOffset = offset + limit, but the iterator actually stands further along. A later request at that offset reuses it and silently loses members, which is where "carol" goes missing. A fix based on limit cannot work. I will count every name the loop reads and store the pager at offset + namesRead, so the recorded offset matches the iterator's real position.

The cached pager is also handed to any request whose offset matches. Two concurrent requests could then share one iterator, which the existing comment already admits. I will reuse an entry only if groupMembersCache.remove(groupName, cachedGroupPager) succeeds, so exactly one request takes it. A non-positive limit probably makes no sense for this loop, so I will reject it with checkArgument here and in the users listing. I will rename the test to cachedGroupPageIsTheUncachedPage. It will assert that the cached second page equals the uncached one, "carol" then "admin", with no next link.